Calls to the display's setCurrent across the screens are cluttered with explicit casts to Context, even where the argument is already a screen or a plain null. We want these calls written without the redundant casts, and Main should no longer import Context once it stops needing it. Behaviour must not change.

In NumberEditScreen, the constructor ends by calling this.main.display.setCurrent((Context)this), and the back command calls setCurrent((Context)this.main.auflistungScreen). The same pattern appears in NameEditScreen, LanguageMenu, LanguageScreen, PairingScreen, MessageViewScreen, SentStatusScreen, GenderEditScreen and in Main.destroyApp, which passes (Context)null. The screens extend ItemForm or ChoiceScreen, which probably already satisfy Context, so the casts add nothing but noise. I am dropping them rather than adding typed helper wrappers, because only the syntax at these call sites needs to change.

One case needs care. A bare null compiles only if setCurrent is not overloaded in a way that would make the call ambiguous, so I still need to check DisplayCanvas's overloads before removing the cast in destroyApp. After that change, Main has no remaining use of Context and its import can go. A test should confirm that the project builds, and that each screen and the back navigation still display the same context as before.